The graph screen can crash with a NullPointerException when its station list is read before any data has loaded or when a load returns nothing, and likewise when no country has been set. It should show an empty or default state instead of crashing.

Right now `MyArrList` in `GraphActivity` is declared with no initializer, so it stays null until a load assigns it. Any code that reads its size, iterates it or passes it to an adapter before then probably fails. `country` has the same problem: it stays null until something sets it, so a comparison or method call on it would likely throw. The same gap shows up in the detail, main, list, search and haze map screens, which get matching fixes.

I could guard every use with a null check. Instead I'll give the fields safe defaults where they're declared: an empty `ArrayList` for `MyArrList` and an empty string for `country`. That covers every reader at once and matches how the other screens are handled. A later reassignment still replaces the list as before. If `country` is later assigned from a source that can return null, the default no longer protects it, and I still need to check that. A test should open the graph screen with no loaded data and no country, and confirm it renders without crashing.